In the booking (YuYue) POS mode, a row's toolbar keeps a stale reference after that row is deleted. This happens with delete-checked, single-row delete, and delete-all. The next tap can then act on, or try to clean up, a view that is no longer in the list. Whenever the row owning the open toolbar is removed, the toolbar should be cleared and its reference dropped.

The class keeps `currentItemView` as the row whose `layout_toolbar` is currently filled. The checked-delete loop walks `layoutItems`, and for each checked `LinearItem` it calls `clearDate()` and `removeView()`. The single-row path does the same, and `deleteAllItem` calls `removeAllViews()`. None of these paths touch `currentItemView`. After a delete it can still point at a detached row whose toolbar still holds its buttons. Code that later assumes the toolbar belongs to a live row probably misbehaves, for example by clearing the wrong container or by the toolbar refusing to move to a new row.

I'll add a small helper that empties the toolbar container of `currentItemView` if it is non-null, then nulls the reference. In the checked loop I release only when `llItem.itemView == currentItemView`, so deleting other rows leaves an open toolbar alone. The single-row delete and delete-all release unconditionally, since the toolbar is either on the removed row or there are no rows left. The null check makes every call safe when no toolbar is open. A test should open a toolbar on a row, delete that row by each of the three paths, and check that `currentItemView` is null. It should also check that deleting a different checked row keeps the open toolbar.